The home screen banner registers itself as a lifecycle observer every time a banner list arrives, and the hospital list does the same each time a banner row binds. Refreshing or scrolling piles up duplicate observers. Each banner should be observed once.

In MainHomeFragment, receivedBannerList calls mBanner.addBannerLifecycleObserver(this) on every callback, chained with setAdapter and setIndicator. Any refresh that delivers a new list adds the same fragment as an observer again. The hospital adapter's banner view holder does the same with (LifecycleOwner) getContext() each time a row binds, and recycled rows rebind often. The banner is probably stopped, started and released several times per lifecycle event as a result, and leftover references can pile up. I'll keep a boolean on the fragment, and another on each view holder, so that registration happens once per banner instance. Setting the adapter and indicator still runs on every call, so new data still shows.

A flag suits better than removing and re-adding the observer, because I'm not sure the banner API offers a matching remove. One case remains: if the fragment's view is recreated, mBanner becomes a new instance but the fragment-level flag stays true. I should check whether that path can happen. A test should deliver the banner list twice and confirm the lifecycle owner holds a single observer.